The loading indicator still remembers its progress value as a `FloatAnimatable`, a local wrapper type. Other screens that animate a float now use the Compose `Animatable` directly. The indicator should do the same, so the animation type is consistent across the app and matches the library.

Right now `LoadingIndicatorKt` creates `new FloatAnimatable(0.0F)` the first time `composer.rememberedValue()` returns the empty marker. It stores that value and then casts it back to `FloatAnimatable`. Other places are moving to `androidx.compose.animation.core.Animatable`: the door mark screens, the photo picker, the player state handler's `timeline` field and its constructor parameter. If this file keeps the old type, the remembered value and its cast disagree with everything else. Any code that passes this progress value along would also hit a type mismatch.

I import `Animatable`, construct it with the same `0.0F` start value, and cast the remembered slot to it. The local name `floatAnimatable` stays as it is to keep the change small. The later uses of that variable still need a look, because calls like animateTo or snapTo must match the library signatures. A test should check that the indicator still starts at zero progress and keeps the same instance across recompositions.